When an APK update download fails, nothing happens. The progress dialog stays on screen forever, the user never learns the download failed, and the error is thrown away. A failed download should close the dialog, show a short "下载失败，请重试" message, and record the error.

In UpdateManager, the FileDownloadListener's error callback only calls e.getMessage() and drops the result. A failure, for example a 404 on the package URL, leaves progressDialog showing and waiting for progress that never arrives. Nothing goes to the log. ApkUpdater has the same empty handler, so I'll fix both the same way. In ApkUpdater I only close and toast when the download is not silent and there is an updateDialog.

Here I log through LogFile.writeErrorLog with the throwable and a short "apk download error" note. I dismiss progressDialog behind a null check, because it may never have been created. I show the toast on DzhApplication.getInstance() rather than an activity context, since the screen might already be gone. I'm not adding an automatic retry: the user can tap again.

A test should point the update screen at a missing package, wait for the task to reach the error status, and then check two things: the dialog is no longer added, and the latest toast reads "下载失败，请重试".